The challenge detail adapter reaches its views, the view holder's binding, the Lottie success and timer animations, and the display metrics through one-letter names such as `c`, `f`, `D()` and `A()`. Nothing in those names says which view or action is meant. The shared helpers and generated bindings it depends on now use descriptive names, and the sibling challenge adapters already follow them. This adapter should do the same so the project builds again and the file can be read and maintained. Every row and slice must render and react exactly as it does today.

Right now `ChallengeDetailAdapter` and its nested `ChallengeDetailSliceAdapter` get the view binding from `helper.a`. They drive each row through one-letter fields on `AdapterChallengeDetailItemLayoutBinding` and `AdapterChallengeDetailSliceLayoutBinding`. The success and timer Lottie views are started and stopped with `D()` and `A()`. The grid uses `ChallengeGridLayoutManager`, and the one-dip padding comes from `DisplayUtils.getMetrics`. The logic is dense, with finishLevel thresholds, lock and coin badges, and mystery progress, and with opaque names it is very hard to check which view each branch touches.

The sibling adapters give the target vocabulary. `ChallengeDetailNewAdapter` now uses `challengeDetailSliceRecycleView`, `challengeLevel`, `challengeDetailSuccess`, `playAnimation()`, `NoScrollGridLayoutManager` and `DisplayUtils.defaultDisplayMetrics`. `ChallengeListAdapter` calls `playAnimation()` on its gift view. Once those shared types expose descriptive names, this file stops compiling unless it switches too. So the job is a faithful rename. It should not be a redesign.

The risky part is the mapping. The same letter means different views in the two bindings. In the item layout, `c` is the slice RecyclerView, `f` is the success Lottie, `e` is the start-now container and `d` is the start button. In the slice layout, `c` is the ad lock, `e` is the coin container, `f` is the coin text, `d` is the finish badge and `b` is the artwork. A mechanical search-and-replace across the whole file would cross these up, so I map each binding on its own.

For the item row I resolve each field by how it is used. `j` takes the level selector drawable and becomes `challengeLevel`. `n` is the time strip container, `g` its text, and `h` and `i` are the static and animated timer icons, `challengeLeftTimeLogo012` and `challengeLeftTimeLogo3`. `k` and `l` are the level background and ring, and `m` is the start-now time label. `b` is the lock overlay, which becomes `challengeDetailLockContainer`.

For the slice I use the same approach. `a` is the clickable root, `g` is the loading view passed to `BitmapUtils.loadArtwork`, `h` is the mystery cover and `i` is the percentage text. `ChallengeGridLayoutManager` becomes `NoScrollGridLayoutManager`, matching what `ChallengeDetailNewAdapter` already uses for the same two-column grid. I probably should confirm that the two behave the same for this nested list. Every condition stays as it is: the `finishLevel` comparisons, the `leftTime <= 0` retry branch, the floored percentage with its 1% minimum, and the ad and coin visibility rules. Only the identifiers change.

Beyond this file, every other user of these bindings and of `helper.a`, `D()`, `A()` and `getMetrics` needs the same treatment. `InvitedTaskListAdapter` is already moving to the new binding names. I still need to search the remaining callers. The build is the first check, because any missed reference fails to compile. A meaningful test binds a row at several finishLevel values and asserts which views are visible. At finishLevel 7 with row index 3, the animated timer icon should show and the static one should be hidden. A finished row should show the success badge and hide the start container. A locked row with no progress should show the lock overlay. For slices, a locked Double price of 30.0 should show "30" in the coin text, and a mystery work with progress 1 of 300 should show "1%".